The home data sync class refers to networking and JSON types through short, unclear package names (c.a.b and m.a) and their own class names, instead of the Volley and org.json APIs the rest of the app is moving to. Several other screens are being switched at the same time. This class should use the standard Volley request, listener, error and retry types and the standard org.json object, array and exception types. Every fetch must keep exactly its current behaviour and stored results, so the project builds against one consistent set of libraries and stays readable.

Right now every fetch method in HomeDataSync builds an ApiRequest with an anonymous VolleyResponse.ResponseListener of JsonObject and a VolleyResponse.ErrorListener, and apart from the authorize request, which has no try/catch, they read arrays with getJsonArray, cast elements to JsonObject, and catch JsonException. The imports point at c.a.b and m.a, and it is unclear what those packages are. Other classes, such as the sales orders fragment and the view item fragment, are being moved to com.android.volley and org.json. If this class stays as it is, it ends up out of step with ApiRequest and the model classes that everything else talks to.

The method names line up almost one to one. ResponseListener becomes Response.Listener, getJsonArray and getJsonObject become getJSONArray and getJSONObject, and the exception becomes JSONException. The one place that needs a thought is the retry policy in fetchHome. It is built with new RetryPolicy(100000, 0, 1.0f), but in Volley RetryPolicy is an interface, so that call has to become DefaultRetryPolicy with the same three arguments. That keeps the timeout of 100000 at 0 retries with a 1.0 multiplier. I'd rather switch the imports and call sites than add aliases or a small adapter layer. Another layer would only put off the same rename and leave two vocabularies in the codebase.

Behaviour has to stay exactly as it is. Several handlers call getBoolean("error") without a has() check, so a reply missing the key throws and lands in the catch. In fetchDonasiHome, getJSONObject("data") is read without a guard, so one bad item drops the whole batch. The items.get(i) casts still rely on every element being an object. The org.json versions throw JSONException in the same situations, and those exceptions still reach the same catch blocks, so the control flow does not change. The loops keep their bounds: the single-entry donation loop only runs once length() > 0 is known, and the crowdsourcing loop stops at numberOfPost. The authorize handler keeps its missing try/catch, and its error listener still ignores failures.

Some of this depends on other code and still needs a look. ApiRequest must take a Response.Listener<JSONObject> and a Response.ErrorListener, and it must be a Volley Request so that App.addToRequestQueue and setRetryPolicy accept it. The fromJson methods on ShareContent and UserProfile2, and whatever parseAccount uses, must take org.json.JSONObject. Otherwise the calls here will not compile. Those classes are probably part of the same sweep, but I will confirm each signature. I also need to make sure nothing in this file still refers to the old names.

The retry policy comment says only this request gets a custom policy. That stays true as long as I change the type and leave the arguments alone. The debug strings built from toString() stay as they are, since the text org.json produces is fine for logging.

For tests, the first check is that the build compiles. After that, I want a test that feeds a recorded home response through the fetchHome listener. It should confirm that the same ShareContent rows reach insertFeedList with the right type tags, and that only the first donation entry is used. A crowdsourcing response with eight items should store five rows, and one with three items should store three. A reply with no "error" key should write nothing and not crash. The home request should carry a DefaultRetryPolicy with timeout 100000 and zero retries.